When the game-config preparation step tries to re-initialise the GameMatrix SDK and the new login code comes back null, the callback never hears anything. The prepare chain then hangs with no success or failure. That case should end the step with a GmCgSdkError failure so callers can react.

In `onReinitGmCgSdk` I request a fresh login code through `ApiService.req().getLoginCode()`. When the code arrives I log the GameMatrix SDK in again. On success I call `onRepeat`, and a login error reports `CGPrepareFailure.Failure.GmCgSdkError` along with the error message. All of that sits inside a block that only runs when the login code is non-null. When it is null, nothing reaches the `IChainCallback`, so the chain is left waiting forever. The KDoc even says a null login code reports nothing.

The simplest fix is an elvis branch on that same null-guarded block that calls `callback?.onFailure` with `GmCgSdkError` and a null message. There is no SDK error object to pull text from here. I reuse the existing failure kind rather than inventing a new one, because the outcome is the same: the SDK could not be re-initialised. I also update the KDoc. A test should feed a null login code and assert exactly one `onFailure` with `GmCgSdkError` and no `onRepeat`.